When a deprecated JsonLetter is converted to LetterDetails, its date fields come out missing or wrong. The bridge writes dates as epoch milliseconds, but the Gson setup that reads the result expects ISO-formatted date strings. Converted letters should keep their dates intact.

The conversion serializes the model with a plain Jackson ObjectMapper and then parses that string through NetworkModule.gson(NetworkModule.gsonTypeAdapters()) into LetterDetails. Inclusion is already set to ALWAYS so Gson sees explicit nulls. But Jackson's default for java.util.Date is a numeric timestamp. The Gson side probably reads dates as ISO strings, so the numbers either fail to parse or turn into bad values. The fix is to give the ObjectMapper a date format that matches the Gson reader: "yyyy-MM-dd'T'HH:mm:ssXXX", which has an explicit offset.

I'd rather align the writer here than make Gson accept both forms, because the Gson configuration is shared with the network layer. Two points need care. SimpleDateFormat with Locale.getDefault() could give non-ASCII digits in some locales, so the exact locale and pattern the Gson adapter expects still needs a check. The format also drops milliseconds. A test should round-trip a JsonLetter that has a date set and assert that the date survives, to the second.